The date helpers on DateUtils can only be called as extensions (date.formatIsoDate(), text.parseIsoDate(), date.plusDays(n) and so on). Some Kotlin code calls them in argument-first form, such as DateUtils.formatIsoDate(date), and does not compile. Both call styles should work for the whole set of formatting, parsing, date-arithmetic and comparison helpers, and a plain DateUtils.formatDate(date) should use the standard date format. Existing extension callers and the JVM names they compile against must stay unchanged.

Inside the DateUtils object the helpers are member extensions: formatIsoDate, formatTime, format, parseIsoDate, parseOrNull, plusDays, startOfDay, isBeforeDay, isBetweenInclusive and the others. From Kotlin they can only be called with a receiver inside the object's scope, so calling DateUtils.formatIsoDate(date) fails. I want argument-first overloads that only forward to the extensions, so the date logic stays in one place.

On the JVM a member extension like Date.formatIsoDate() compiles to a method taking the Date as its first parameter. A plain member formatIsoDate(date: Date) has the same signature and would clash. I give each forwarding function except formatDate its own @JvmName, using the extension's name with "Of" appended. This keeps the extensions' JVM names as they are, so existing Java or compiled callers are not affected, and Kotlin callers still use the normal names. formatDate gets no JvmName because nothing in the object is already called that. It is a new convenience whose format defaults to STANDARD_DATE_FORMAT. The SubscriptionHolder add(disposable) wrapper probably meets the same need for a different helper.

The wrappers pass their arguments straight through. isBetweenInclusive keeps nullable start and end. isBeforeDay gets its own default of inclusive = false, and I still need to check that this matches the extension's default. Otherwise the two call styles give different results when the flag is left out. Tests should check that each wrapper returns exactly what its extension returns, including nulls from parseIsoDate and parseOrNull and the exception from parseIsoDateOrThrow. They should also check that formatDate without a format matches format(STANDARD_DATE_FORMAT).